Two test classes each have their own copy of the code that loads the mod and captures what it writes to stderr. They differ only in the side and the companion mods. I want one way to load the mod for a given side and set of other mods. The log-capture logic should live in one place and not drift between tests.

Right now LoadTest has a package-private @BeforeAll `load()` that swaps System.err for a capturing stream. It calls ModLoader.load with Dist.CLIENT and "lostcities", restores stderr in a finally block, and stores the container and log in private statics. CompatTest repeats this almost line for line, with DEDICATED_SERVER and three other mods. The duplication is the whole problem. I could pull it into a new helper class, but LoadTest already owns the logic, so I'll make it the shared entry point with less churn.

I'll turn `load` into a package-visible static that takes a Dist and varargs mod ids. I'll drop `private` from `container` and `log`. LoadTest keeps its own @BeforeAll under a new name so it still loads the client with "lostcities". CompatTest then calls LoadTest.load and reads LoadTest.log and LoadTest.container, and it no longer needs its java.io and fml imports. One caveat is that both classes now write the same statics. If the classes run in parallel or in an odd order, one could see the other's state. Each test still reloads in its own @BeforeAll, so under sequential runs that is probably fine. The existing tests should keep passing unchanged. In particular, the BoP log line and the empty extension points on the server should still show up through the shared fields.